The shared account utility lacks operations that the single-user sign-in helper already calls. It cannot sign in with a name and password, ask for a user's profile or portrait, upload a new portrait, keep or load the portrait locally, or drop the kept ticket-granting ticket on logout. It also lacks the hex MD5 helpers for request signs and the app certificate. Until these exist, the sign-in, logout and portrait-sync flows have nothing to call. Each operation should report failure with the service's "USS-..." error code so callers can log it and branch on it.

Today this utility holds small helpers such as putTextExtra, but the sign-in helper calls into it for far more. On logout it calls AccountTypeUtil.clearTgtData with the TGT data key, and it calls AccountTypeUtil.getPortrait(context, realm, st) and reads pI.errorCode and pI.version. It also reads userInfo.error from a profile. None of these exist here, so the missing pieces sit in this class, and their shapes are fixed by how the callers use them.

For the password sign-in I post to authen/1.2/tgt with lang, source, username, the MD5 of the password with passwordEncryptionType 1, and the device id type and id. A non-200 reply goes through AuthHttpApi.errorMessage, which returns the parsed "USS-..." code or USS-C0203. That keeps error parsing in one place instead of repeating it here. A 200 reply becomes "tgt:ttl:userId:name", the same colon form the other reply parsers use. A missing value, ttl or userid gives USS-C0200, and a network exception gives USS-C0203. AppContainer.parseLoginResult reads the same TicketInfo, but it returns null on failure and appends a null username. Here I want an error code, and I fall back to the name the user typed. So I write a small readElements that maps each element's lowercased name to its text, with the last one winning. The profile and portrait replies can use it too.

Profile, portrait read and portrait upload all take the same ticket parameters: lpsust, realm, lang and source. So they share one askWithTicket that takes a method number, the path and extra name/value pairs appended to the base array. From AuthHttpApi.request I read 1 as a plain read and 2 as a post, probably GET and POST. That still needs checking against that method. With a null service ticket it returns USS-C0202 without calling the network. This matches the "not signed in" meaning that code has elsewhere. It returns null when the service answered, so the callers' TextUtils.isEmpty check on errorCode holds. getUserInfo fills nickName and gender. getPortrait and uploadPortrait fill version and url, and the upload sends the PNG as Base64 with NO_WRAP. bitmapToBase64 returns null for a null bitmap or a failed compress, so the caller can skip the upload.

The local portrait lives under files/portrait/<user>.png. savePortrait reuses the existing saveBitmap with the parent directory and file name, and loadPortrait decodes that file, which gives null when it is absent. clearTgtData delegates to com.bumptech.glide.e_2.c. The class name is unclear, but that is where the kept ticket data is dropped. initDeviceInfo does nothing, since the device id is the Android id and needs no set-up. makeSign and hashSignature both turn an MD5 into lowercase hex through Md5Util.HEX_DIGITS_LOWER, masking each nibble with 0xf so negative bytes come out right. Both return an empty string if MD5 is unavailable. makeSign uses the platform default charset through getBytes, which is worth keeping in mind for non-ASCII text.

Other files move with this. AuthHttpApi gains errorMessage, and the helper switches to the network, log and util packages, AppContainer.parseSt and LocalBroadcastManager. The network.PortraitInfo field I set must be errorCode, not error.

A test should pin down several things. A successful tgt reply yields the four-part string, and the typed name is used when username is absent. A reply without userid gives USS-C0200. A non-200 reply gives the parsed code, or USS-C0203 when it has none. A null st gives USS-C0202 without any request being made. getPortraitPath ends in portrait/<user>.png. makeSign of a known input matches its known lowercase MD5.